The reset action in ResetStateAction still calls old AppScreensKt entry points: setDialogOpen, access$onFilterSelected and the TaskFilter.ITEMS value. Those no longer match the renamed screen API used by the other callers, so this action has to be brought in line. It should keep its current reset behaviour.

Today invoke has three paths. When flagOn is set, it closes the dialog through AppScreensKt.setDialogOpen and clears searchText. Otherwise, when clearText is set, it nulls selectedFilter. Otherwise it routes through access$onFilterSelected with filterAll and four holders, passing TaskFilter.ITEMS. The sibling callers (ItemsLoadTask, StateUpdateAction, ToggleAction) now call AppScreensKt.selectTab with Screen.ITEMS. In the same area, TaskFilter is now imported from app.data for a different purpose, so this file is out of step. I am keeping it a rename only. The dialog holder is closed with setSearchVisible(dialogOpen, false). The fallback calls selectTab with the same argument order: filterAll, filterItems, selectedFilter, dialogOpen, filterStatus, then Screen.ITEMS.

I will not reorder the holders or reinterpret the dialogOpen field. Its name stays, even though the setter now talks about search visibility. The precedence of flagOn over clearText is unchanged. I still need to check that setSearchVisible takes the same holder type and writes false the same way setDialogOpen did. A test should pin three things. With flagOn set, the dialogOpen holder becomes false and search is emptied while the filter stays untouched. With only clearText set, selectedFilter becomes null. The fallback path passes the holders in order and lands on Screen.ITEMS.